The test helper that starts the app from its launcher is flaky. When a test logged in first, that login's earlier start of the main tabs has to be ignored. But when the launcher's setup already opens the main tabs itself, that start gets thrown away too. The helper then waits for a start that never comes. It should reliably return the launcher's own main tabs.

Right now startApp builds WelcomeActivity with setup() and only then drains getNextStartedActivity on the welcome's shadow, to discard the main-tab start left over from a login. The queue that loop empties probably also holds whatever the launcher started during setup(). If setup() is slow enough to have already launched MainTabActivity, the drain eats that intent. The waitFor on peekNextStartedActivity then has nothing to find.

The fix is to do the draining before the launcher exists. I'll empty the queue through the application's shadow, since there is no welcome yet. That way only starts from before the launch are dropped, and everything the launcher does stays queued. The drain of getNextStartedActivityForResult stays after setup as it is. A test should pin this down: log in, then call startApp, and the launcher's MainTabActivity should come back whether setup() starts it synchronously or later.